The settings callbacks still implement the preference click listener through unclear short names (e_2, b, x, o0) instead of the real AndroidX Preference.OnPreferenceClickListener API. The font preference should open the font screen through the standard click-listener contract and report that it handled the click. Until then the code is hard to read and hard to keep working.

Right now SettingsCallbacks implements Preference.e_2, and its b(Preference) method returns void. That method casts target to SettingsFragment, builds an Intent for FontActivity from fragment.x(), and calls o0 with it. These names are unclear. The real contract is OnPreferenceClickListener.onPreferenceClick, which returns a boolean, with getActivity() and startActivity() on the fragment. The other listener classes are moving to the same names, so this class has to follow, or it will no longer match the interface it claims to implement.

I'll rename the interface and the method and return true, because the click is fully handled by starting FontActivity. I won't split this role into its own class. The class still serves Deferred.Handler and ResultContinuation, and callers probably build it with a target per role. If the target is not a SettingsFragment, the cast still throws ClassCastException. The class comment already warns about this, so I leave that behavior alone.

A test should check that a click starts FontActivity and that onPreferenceClick returns true.